The StreamInfoListener classes implement onError with inconsistent, meaningless or misleading parameter names: "str" and "i" here, and "url", "statusCode" or "errorId" in sibling copies. Readers cannot tell that the string is the returned page text stored in lastBadHtml and the integer is an error code. The parameters should be named consistently across all copies so the callback reads clearly.

Right now onError(String str, int i) keeps str in the outer activity's lastBadHtml only when i equals StreamInfoTask.ERROR_HTTP_STATUS or ERROR_NOT_A_STATUS_PAGE, and it ignores every other code. The behaviour is fine. The problem is that str and i tell the reader nothing. Sibling listeners are worse, because names like "url" or "statusCode" suggest a URL or an HTTP status, while the value is really the returned page text and one of the task's negative error constants. I am renaming the parameters to html and code and applying the same names in every StreamInfoListener copy so they stay uniform.

This is a rename only. The condition, the two constants and the assignment to outer.lastBadHtml stay exactly the same, so no test needs to change. The only behaviour worth pinning in a test is that lastBadHtml is set for those two codes and left alone for any other code. Some sibling comments still call the text a URL. That wording probably needs a separate look later.